The drive notification cases in NotificationRouter still build the media viewer bundle with the old helper calls (setItem, openComments, toBundle). These should match the builder API the rest of the code is switching to. Tapping a new-content or new-comment notification must still open the right item, and for comments open the comment pane.

Right now NEW_DRIVE_CONTENT and NEW_DRIVE_ITEM_COMMENT ask MediaViewerActivity.createHelper for a bundle by calling setItem(arg1, Long.MIN_VALUE, arg2). The comment case then calls openComments(), and both finish with toBundle(). The builders are to expose their Bundle through getExtras, not toBundle. UserResponseAction is to read and write extras, and ActionArguments is to call getExtras. So this router has to follow the same naming. I switch to setContainerMediaItem with the same three arguments, so the item identity and the Long.MIN_VALUE placeholder stay as they are, and I finish with getExtras.

For the comment case I drop the dedicated openComments call and set the mode flag directly with addMode(0x800). I note that this bit opens the comments, because a bare hex value says nothing on its own. The routing into tabletDrive or phoneDrive does not change. A test should check that both bundles carry arg1 and arg2 the same way as before. It should also check that only the comment bundle has the 0x800 mode bit set.